The default pickup card's layout binding now calls the attribute names isOuterCardShared and isInnerCardShared on its two CardViews, plus an onItemClicked handler on the holder model. None of these exist, so the card doesn't bind and won't build. It should show its selected look, margins and click behaviour the same way other cards do.

Right now the Kotlin adapters expose isCardEnabled for CardView, which calls setCardMargins. The hunk header also shows a setCardActive extension forwarding to setCardSelected. The default pickup item now goes through PackageSummaryBinding2 in the mapper, and its layout names its attributes differently. Data binding fails to resolve isOuterCardShared and isInnerCardShared, so compilation breaks. Renaming attributes in the layout would also work. But the binding class and mapper were just rewired to match that layout, so I'll add thin adapters under the names it expects. The outer card forwards to setCardSelected and the inner card to setCardMargins. Both reuse the existing helpers, so there is no duplicated styling logic.

The click handler is the same case. HolderModel gets a default onItemClicked that delegates to onPackageClicked, like onClick already does. Implementers need no changes. The generated binding's import of HolderModel also moves to the holder package, and that's probably worth checking elsewhere. A test should confirm that true and false on each attribute give the same visual state as setCardSelected and setCardMargins. It should also confirm that onItemClicked reaches onPackageClicked with the same ArchiveInfo.